ThemeAttrs delegates all of its attribute and color resolution to a helper class called ItemBaseFactory. The name suggests a factory for list items, not a utility for resolving theme attributes, so it misleads readers. The helper should carry a name that says what it does, and callers such as ThemeAttrs should refer to it by that name.

Today ThemeAttrs is a thin wrapper. resolveAttrData calls ItemBaseFactory.resolve and returns the TypedValue's data, or fallbackColor when the result is null. resolveResourceColor and resolveViewColor forward straight to ItemBaseFactory.resolveColor and resolveViewColor. The helper's behaviour is fine; only its name is wrong. It says "factory" and "item base" when it actually resolves material theme attributes. I'll rename the helper to MaterialAttributes in the attrs package and keep every method signature and result as it is. That is simpler than adding wrappers or leaving an alias, which would keep the misleading name around.

In this file I switch the import, the three call sites and the Javadoc on resolveAttrData that names the helper. The helper class and every other caller of ItemBaseFactory across the project also have to move to the new name, so the whole project still compiles; I still need to search for them. Existing tests should pass unchanged. The useful check is that resolveAttrData still returns fallbackColor only when resolve returns null.